Loading the first page of a dates history, whether next-date or Date Night, is not possible today. The repository interface insists on a page token, but the first request has no token. Callers should be able to ask for the first page without one, so history lists can start loading.

Today NextDateRepository declares getDatesPage and getDateNightDatesPage with a non-null String page. The first page has no token, though. The paging data source already calls getDatesPage(pageSize, null) for its first fetch, and the TMG implementation overrides both methods with a nullable cursor. So the interface disagrees with its callers and its implementation. The fix is to make the page parameter nullable in both methods and to note in the doc that null means the first page. I prefer this over a separate first-page method because the implementation already treats a null cursor as "start from the top".

The other pieces need to line up too. The Retrofit getHistoryDates query takes a nullable cursor, which Retrofit drops when it is null, so the first request sends only limit. The Date Night API call probably needs the same check. A test should pin down that a null page returns the first page of dates and that the returned next-page token works for the following request.